Several test classes carry their own private copies of the same small helpers. TextToolsTest and VideoToolsTest each define identical methods that open a tool screen, type into it, tap its button, and read back the shown result. AiWritingTest has its own code for finding and waiting on a text view with given text. Keeping duplicate copies lets them drift apart. Tests also need a dependable way to let a request a tap sends off the main thread reach the stub server before they count what arrived. The shared test helper should cover all of this.

Today TextToolsTest and VideoToolsTest each have a private submit that opens a tile through TestHelper.openFromToolsTab, sets the EditText mEditText, and clicks btn_get. Each also has a private shownText that returns the tv_txt text only when ll_result is VISIBLE and "" otherwise. The two copies are the same. AiWritingTest calls a waitForText of its own on a page and on a recycler view, and it imports ViewGroup, probably for a recursive search. I plan to move all of these into TestHelper as public statics with the same behaviour, and to write findText as a depth-first search that returns the first TextView whose text contentEquals the target. waitForText builds on the existing waitFor and uses a one-element array so the lambda can hand back the view it found. The callers then switch to TestHelper.*, and their now-unused View, EditText, TextView and ViewGroup imports can go.

I also want settle. Some taps start network work off the main thread, so idling the Robolectric looper alone doesn't ensure the stub server has received the request before a count like server.received(...).size() is taken. settle advances the main looper by 500 ms, sleeps 300 ms in real time, then advances by 0 to run whatever got posted back. A waitFor on the server count would be stricter, but it would not work when the test expects no new request. An InterruptedException gets rethrown as an IllegalStateException.

The test class bodies should stay the same apart from the qualified calls and the dropped ZZApplication.isShowAd = false in AiWritingTest's signIn, so existing assertions pin the behaviour. That covers the md5 empty-input toast with a hidden result, and the async link-to-text queries count of queries + 2. Calls to settle in other tests still need a look.